Several activities create their confirmation and alert dialogs by passing a bare number, 3, as the builder's theme argument. Readers have to look up what that number means. The dialogs should keep looking the same, but the theme choice should be readable and self-explanatory everywhere it is made.

In AddEditDescriptionPageActivity, two dialog builders call new AlertDialog.Builder(this, 3) when Utils.isAndroidVersionGreaterThanEclair() is true, and fall back to the one-argument constructor otherwise. The literal 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT. Because the constant's value is the same number, swapping it in keeps the visual result identical while making the intent obvious. I prefer that to inventing a local constant or a shared helper, since the framework already names it. Defining our own name could also drift from the platform's meaning.

The same literal appears in ListOfPOIActivity, AddTextToDescriptionPage and AddVoiceToDescription, so I will replace it there too for consistency. The record-button builder in AddVoiceToDescription calls the two-argument constructor without any version check. That is existing behaviour, so I only change its argument. Nothing here changes at runtime. A quick manual check that these dialogs still use the light Holo style on newer devices should be enough.